The activities show and dismiss their message dialogs through helpers called showDialog2 and hideDialog2. The "2" suffix is unclear and makes callers wonder whether an older or preferred variant exists. This sign-up email screen and the other activities built on the shared base activities use these helpers throughout: error popups, input-error handling and confirm/cancel callbacks. I want every activity to use plain showDialog and hideDialog names instead, with no change in when dialogs appear or close. That makes the code easier to read and keeps naming consistent across the app.

Today MelreZaSignUpEmailActivity calls showDialog2 in each failure callback. That covers the several create-new-supported-HD-wallet failures and the bind-mode-with-mail failure, where it passes a MessageDialogFragment built by getGenericFailDialog2. It also calls showDialog2 in the INT_STATE_INPUT_ERROR branch with buildFailFragment(this). hideDialog2 is used in the confirm and cancel handlers. For "delete_store_fail_dialog" and "update_store_fail_dialog" the handler hides the dialog and then calls finish(). In one handler the default branch also just hides the dialog. The only problem is the name. The helpers probably live on BasePinCodeActivity and BaseAppCompatActivity, so the rename has to happen there first. I still need to check those base classes to confirm where the methods are defined and whether any other overloads exist.

I am renaming only the show and hide helpers. The dialog builders, such as getGenericFailDialog2, createVipReplaceFailDialog and createAccountFailDialog, keep their names. So do other suffixed helpers like startInstalledAppDetailsActivity2. Renaming those too would widen the change without helping with the dialog show/hide naming. One thing to watch is that the Android Activity class probably already has its own showDialog(int) methods. A showDialog taking a MessageDialogFragment should be a separate overload chosen by argument type, so it should not clash. I still need to check that no subclass calls showDialog with an int expecting the new helper, and that the base helper's signature doesn't accidentally override anything. hideDialog() with no arguments doesn't look like it collides with any framework method, but that is worth a compile check too.

The same mechanical substitution has to reach every caller. That includes MelreZaShareAccountActivity, PremiumActivity, MelreZaNotifiedAccountActivity, V2SetQuotaActivity, RR2StaffSettingActivity, MelreZaWithDrawActivity, MelreZaPaymentQRCodeActivity and any others using the base classes. Any leftover call to showDialog2 or hideDialog2 breaks the build once the base methods are renamed, so the compiler will catch missed spots. Ordering around these calls stays as it is. PremiumActivity calls setResult and finish before hideDialog. V2SetQuotaActivity calls showButtonPanel(true) before hiding. The withdraw and QR code screens hide and then finish.

No behaviour should change, so a test should pin down what is already true. A failed HD-wallet creation still shows the failure dialog. Confirming "delete_store_fail_dialog" or "update_store_fail_dialog" dismisses it and finishes the activity. The input-error state still pops the fail fragment. A search for the old names across the project should come back empty.